The company settings screen has fallen behind the shared fragment and view-contract APIs that the other screens (the blank-project, template-project and user-settings fragments) are being moved onto. It still uses the old member names for the permission and activity-result launchers, the file-provider URI helper, the bottom-list dialog model, the view-context accessor and the base-class hook that attaches the view model. The screen needs to follow the same contracts again so it builds against them. Photo capture, gallery picking, the storage-permission prompt, bottom-list selection and view-model wiring must behave exactly as before.

Today the fragment starts the storage permission request and the camera and gallery intents through launcher calls named b, and builds the camera output URI with FileProvider.b. The authority is the package name plus ".fileprovider" and the target is a temp ".jpg" file. The fragment overrides showBottomList taking a BottomListModel, getViewContext returning O1(), and attachView, which calls super and then sets getViewModel().view = this. The shared base class and view interface are being renamed, as the sibling fragments show with getViewContext becoming getContext2. With that rename, these overrides and calls no longer line up with anything.

The fix is a rename in step with the shared API, not a new abstraction. The launcher calls become launch, with the same permission string or intent and the same callback objects: PermissionCallback, CameraResultCallback and GalleryResultCallback. The URI helper becomes FileProvider.getUriForFile with the same three arguments. showBottomList now takes an ItemListController, and I still pass it straight into SelectionBottomSheet under dialogModel.tag. getViewContext becomes getContext2, still returning O1(). attachView becomes readArguments. I could keep the old names as adapters on the base types, but the other screens are moving to the new names directly, so bridging just this one would leave two parallel contracts.

The readArguments override keeps one ordering constraint. super.readArguments() must run before getViewModel().view is assigned, because the comment says the view model receives the fragment only after the base attach has run. I keep the early-return permission check as it is: q.h.c.a.a on READ_EXTERNAL_STORAGE compared to 0 returns true without launching anything. Otherwise it launches the request and returns false. I should still confirm that readArguments in the base class is called at the same lifecycle point attachView used to be. If it is called later, anything the view model does with view before then would probably see null.

Other things to look at: whatever calls getViewContext or showBottomList on this view type, and the view model's use of the list model type. Both probably move with the shared rename, but they need a check. A test should pin down several things. The camera intent carries an "output" URI under the package's ".fileprovider" authority. Picking dispatches ACTION_PICK on the external images URI. When permission is missing, the request is launched and false is returned. After readArguments, the view model's view is this fragment.